When a printer does not answer, only the first queued job is reported as failed. Jobs queued behind it are never failed and never printed; they hang. A printer whose output stream cannot be closed cleanly also stays stuck. Every queued job should reach a final state, either failed or printed, and a later job to the same printer should still print.

In the print flow's onError handler, the code fails only curTask, removes it from taskList and closes the stream. If the error comes while opening the printer, before any data is sent, curTask is still null. Then nothing is failed and nothing is removed. Because the Rx flow has terminated with that error, the remaining tasks in taskList are never processed again. I want to fail `curTask ?: taskList.firstOrNull()`, which is valid because tasks are converted in order. After that I want to resubscribe with startProcess() and push the remaining taskList entries into taskProcessor again, the same as on completion. Each requeued task probably fails the same way until the queue drains, and a job queued after that starts on a fresh subscription.

closeOutputStream currently lets an IOException from close() escape, so mOutputStream is never nulled. I'll swallow the exception and still drop the stream, and mark mOutputStream @Volatile because the Bluetooth bond path now sets it from an io thread. The test should queue two jobs to a port where nothing is listening. It should check for two STARTED states and two FAILED states with "IOException: cannot connect to Printer", sorted because the order can vary. It should then check that a third job prints once a server is up.